When the image viewer screen is hidden and then brought back, for example after the user switches to another app or the home screen and returns, the picture is gone and the view is empty. The screen drops its image when it stops and never puts it back. Returning to the viewer should show the same picture it showed before: the linked image if a link was given, otherwise the passed-in bitmap or the default placeholder. Pinch-to-zoom should keep working on it.

Right now onCreate picks the image source. If imageLink is non-empty it tags imgView with the link and hands it to imageLoader.DisplayImage. Otherwise it reads the key_image_bitmap parcelable extra and falls back to R.drawable.bg_gift_popup when that is null. onStop calls imgView.setImageBitmap(null) and System.gc() to free memory while hidden. Its own comment admits that nothing in onStart or onResume sets the image again. onCreate does not run again when an activity that is only stopped comes back, so the user returns to an empty view.

I want to keep the release in onStop, since freeing the bitmap while hidden is deliberate. The fix is to reload in onRestart. That runs only when coming back from stopped, not on the first start, so the image is not loaded twice alongside onCreate. I'm moving the source-selection block out of onCreate into its own method so both paths choose the same way and the link keeps its precedence over the bitmap extra. Reloading in onStart instead would double the first load. After setting the drawable I call mAttacher.update() so the zoom attacher recalculates for the new drawable. I also update the onStop comment to say where the image is restored.

Edge cases: a link reload probably goes through the loader again, which may be asynchronous or cached, so the image could appear a little later. The bitmap extra is read again from the intent, which still holds it. A test should stop and restart the activity in each of the three source cases and check that the view has a non-null drawable afterwards.